The test helper that throws a ball at the hoop is unreliable, so shots that should score sometimes miss. One screen test even throws up to five times until one goes in, saying the rim sends some balls off at random. Tests need a shot that scores every time, a miss that is predictable, and no failure when no ball happens to be resting at the moment of the call. Callers should only say how far right of the hoop's line to aim, not compute screen coordinates themselves. Flaky shots hide real scoring bugs and make the score and miss assertions untrustworthy.

Today throwAt picks a resting ball, one with position.y of 0 and velocity.x of 0, whose world x is nearest the backboard centre's world x. It then swipes from that ball's screen position to the caller's point plus 4 pixels to the right. Callers project the backboard centre to the screen and pass its x and y. The miss in Shooting passes an x of 0. I see three weak spots. First, the swipe ends at the hoop's projected y rather than on the depth line the game aims along, so the aim depends on where that point happens to fall. Second, a ball that sits against a neighbour is pushed sideways as it sets off, which would explain the "random" rim bounces. Third, if no ball is resting yet, pick stays null and the swipe throws a NullPointerException.

I will change the signature to take only a horizontal offset. The helper will project the hoop itself and end the swipe at hoop.x plus offset, at Projection.getFieldDepth(). It will choose among balls by screen x distance to the projected hoop, since the swipe works in screen space. It will skip any ball that has another ball within 0.75 of its getWidth2() in x and at a height of at most 20. It will poll for up to 100 frames for a suitable ball. If none turns up, pick is still null and the test fails loudly, which I accept. A small offset such as 4 stays, because a ball dead on the hoop's middle bounces straight back off the rim. I still need to check that 0.75 of the half-width and the 20-unit height really cover the balls that collide at launch.

The callers must change too. LevelsTest and GameScreensTest drop their own projection and pass 4, and GameScreensTest no longer needs its retry loop. Shooting passes 4 for the score and 60 for the deliberate miss. I have not confirmed that 60 always misses. The existing assertions should pin this down: a score of 2 and one miss after the first shot, and the score still 2 with two attempts after the second.